Several Robolectric test classes that drive the b_2 player view (the graph test and the player, controls and click view-model tests) each carry their own copies of the same helpers. Each copy builds an activity, idles the main looper, feeds an event through the JS entry, and reads back the last evaluated JavaScript. The copies already differ slightly, and any change to how the page is simulated has to be repeated in every class. I want one shared way to drive a player view from tests, so the suites read alike and stay consistent. Behaviour under test must not change.

Today the graph test builds its activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps three private helpers. idle() runs the main looper until it is empty. report(name, json) calls view.entry.onEvent and then idles. evaluated() idles and returns shadowOf(view.webView).getLastEvaluatedJavascript(). The progress-timer test also calls shadowOf(Looper.getMainLooper()).idleFor directly with a Duration. The view-model tests carry the same idle and report pair, and PlayerViewModelTest has a page() that matches evaluated(). ClickViewModelTest skips idle() and idles inline inside its report, keeping the view in a field only so report can reach it.

The cause is simple duplication. Every helper but idle() closes over a `view` field, so it cannot leave its class as written. The fix is to move these into one static holder in package c4, which I'll call PlayerViewDriver, and have each helper take the view as an argument. That gives activity(), start() returning a fresh b_2 on a new activity, idle(), idle(Duration), report(view, name, json) and page(view). I keep the name page rather than evaluated because it says what the test sees: the script sent to the page.

I considered an abstract base test class holding the view. The tests need different things, though. The graph test keeps `activity` because it checks getVolumeControlStream, while ClickViewModelTest wants a local view inside one test method. Static helpers imported with import static fit both cases and don't force an inheritance chain. For the same reason the graph test still builds its own b_2 from activity(), and the view-model tests use start().

The helpers must keep their exact semantics or assertions will drift. report must idle after onEvent, so listeners and LiveData have settled before the assertion. page must idle before it reads the last evaluated script, because evaluateJavascript calls are posted to the looper. idle(Duration) must wrap idleFor rather than idle(). The progress-timer assertions rely on simulated time advancing: at least 19 ticks in a second and a start near 1.0. A plain idle would run no delayed ticks at all. The view-model setUp methods still call idle() after setup(new PlayerConfig()), and that ordering must stay.

Every test class changes together. Each one drops its private helpers and the now-unused imports (Looper, Activity, Robolectric, and shadowOf where nothing else uses it) and adds the static imports. Every report call gains `view` as its first argument. The graph test still uses shadowOf for the JavaScript-interface checks, so it keeps that import. Other tests beyond these probably follow the same pattern and need a look.

There are no new assertions to write. The existing tests are the check, and they should pass unchanged in meaning. The cases most likely to expose a mistake in the shared driver are these: the timer test, for idle(Duration); the page-contents assertions, such as "playerInstance.seek(12.5);" and the setup JSON, for idling before the read; and the volume-stream test, for the activity the view is attached to. If any of them fails, the driver's idling differs from the old private helpers.